The JSON parsing helpers in the Utility class read version and contact phone, drop price, message and order id. All of them name their tokener and parsed object after "praise". That looks copied from a praise/like parser and has nothing to do with these fields. Anyone reading these helpers is misled about what they handle. Please give these locals neutral, accurate names so the code says what it does. Parsing behaviour, returned values and error handling must stay exactly as they are.

Each of these Utility helpers builds a JSONTokener from the response string and casts its nextValue() to a JSONObject. It then pulls one or two string fields, "version" and "link_phone", "drop_price", "message" or "order_id", into messgelist or messge. Any exception is caught and its stack trace printed. The locals are named praiseParser and praiseobject in every helper. Nothing in these methods concerns praise, so the names probably came from copying an earlier parser. They now hide what each block handles.

I'll rename them to parser and object in each method. These are generic names, but each helper parses a single object from an unrelated endpoint, so generic is accurate. Field-specific names like versionObject would add little and would differ from method to method. The same kind of cleanup is happening elsewhere in the project at the same time: a runnable renamed to loadAddressesRunnable, one renamed to wrongCodeRunnable, the guanyuwomen view variables, and startTime/nowTime in the order-time adapter. So this fits a broader effort to make names say what things are.

The change is purely local: each pair of variables is declared and used inside one try block, so no caller or other file has to change. I have to keep the JSON keys, the cast, the add order into messgelist, and the catch/printStackTrace behaviour exactly as they are. The file's other helpers probably reuse the same pattern and need a look for the same naming. A test only has to confirm that each helper still returns the same values for a sample response and behaves the same on malformed input.